Calling changeMonitor with a null monitor type for a supervisor that has no active monitor entry should do nothing. Today it briefly attaches a supervisor station listener and then detaches it, which is pointless work that can cause side effects.

Right now changeMonitor looks up the existing Monitor for svisorId. When there is none, the path that builds svListener probably creates and attaches a fresh supervisor listener, as the comment about a new listener being attached suggests. Only afterwards does the code reach the null-type check. In that case the second branch just removes the listener it added and returns. The attach-then-detach round trip achieves nothing, and any effect the station has on listener add or remove fires for no reason.

I'll return early, right after the lookup, when mclType is null and m is null, before any listener is built. Below that point a null mclType then always means m is non-null. So the stop branch can test only mclType, and the now-unreachable detach branch goes away. The stop path for an existing entry is unchanged: removeMclListener runs first, then the entry is removed, its svListener detached, and stopMonitor called with the old event ID. A test should pin down two things. A null type with no entry makes no station listener calls and no api calls, and leaves monitors untouched. A null type with an entry still stops the session.